Picture upload in SelectPic only works reliably when the screen is opened with todo "addpic". The loading dialog it shows while uploading is created only in that mode, so the upload step probably fails if reached another way. The result also hands back a local path even for a new post, which needs only the uploaded keys. Uploading should work from every entry, and each caller should get only what it uses.

Right now onCreate creates the LoadingProgressDialog only inside the todo.equals("addpic") branch. The code that starts the upload then calls dialog.setMessage("正在上传图片") and dialog.show(), and uploaded() calls dialog.dismiss(). If that upload code is reached under any other todo, dialog is probably still null. Instead of adding more mode checks in onCreate, I'll create the dialog right before it is shown, just after the early finish() return and before upload(0). That ties the dialog to the upload itself, whatever mode started it. I still need to check which todo values can reach that point, and whether anything else touches dialog before the upload starts.

The result intent also always sets pic_localpath from files.get(0), even when isRelease(). The post screen only needs muilimg (the keys joined with ";"). Avatar and the caokuang icon need the single local path for a preview plus pic_onlinepath for the key. So I'll set pic_localpath only in the non-release branch, next to pic_onlinepath, and update the doc comment to say this. A test should check that a release pick returns muilimg with no pic_localpath, and that a single pick returns both pic_localpath and pic_onlinepath. It should also check the upload dialog shows and closes. J33 coverage now runs through TestSupport.pickPictures in the J5 and J17 tests, so those tests should cover these checks.